Tests that run the app under Robolectric leak state from one test to the next. The book list in AppGlobals and the caches held statically by BibleRepository survive between tests, so a later test can see book names or chapter keys loaded by an earlier one. Search and saved-screen tests depend on book naming. The host's fresh-process reset should leave no such data behind.

The reset in the test host already nulls the singletons of BibleDatabaseHelper, VerseDatabase and LocationDatabase so each test starts as a new process would. It does not touch AppGlobals.books or the static caches in BibleRepository named "books" and "chapterKeys". Search now calls getBooks2 and names its results from AppGlobals.books, so the new search and bookmark tests are probably sensitive to whatever an earlier test loaded. I'll clear AppGlobals.books directly, since the test code can already reach it as AppGlobals.books.

For the repository fields I'll use reflection rather than widen their visibility in production code just for tests. I don't want to depend on their concrete types: if the value is a Map I clear it, otherwise I treat it as a Collection. A renamed field or a missing one should fail loudly, so I'll wrap ReflectiveOperationException in an IllegalStateException. A null field would throw too, which is acceptable for a test helper. The tests should show that a search run after a fresh process still lists the right book headers, such as Ruth, Philemon and Jude.